The effect download in the video preview screen is written against a download API whose classes and methods have meaningless one-letter names. Calls like `a(5)`, `b(1)` or `downloader.a(id)` give no hint whether they set a retry count, a network type, a path, or cancel or add a request. The callbacks are five overloads of one method, told apart only by their parameters. This makes the download flow hard to review and easy to break. The same behaviour should be written against the library's readable API, with no change in what users see.

Today the screen builds a downloader in setupDownloader from a builder chain of `a(...)` calls: a context, something wrapping an OkHttpClient through `com.b.a.k.a`, the number 3, and a final `a()`. When the user starts a download, the request builder `com.b.a.f.a_2` is chained with the effect URL, 5, two time spans (2 seconds and 1 second), `m.HIGH` and 1. It then gets a path under the download directory and an anonymous `com.b.a.a_2` callback, and `downloader.a(request)` returns the download id. Elsewhere `downloader.a(id)` cancels and `downloader.a()` tears everything down. I can only tell what each call means from its arguments and from the comments around it.

The fix is to move this code onto the coolerfall download API, whose names say what they do. The downloader becomes a `DownloadManager` built with `context`, `downloader(OkHttpDownloader.create(...))` and `threadPoolSize(3)`. The request becomes a `DownloadRequest.Builder` with `url`, `retryTime(5)`, `retryInterval(2, SECONDS)`, `progressInterval(1, SECONDS)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath` and `downloadCallback`, ending in `build()`. It is enqueued with `add`. Cancelling becomes `cancel(downloadId)` and the teardown call becomes `release()`. Every argument keeps its current value, so retries, timing, priority, pool size and the allowed network type stay the same. I could wrap the opaque calls in small helper methods with good names instead. But that keeps the cryptic dependency underneath and adds an indirection layer nobody needs, when the library already offers those names.

The part that needs most care is the callback. The five overloads must each go to the right named method, and I match them by signature. `a(int)` is the retry hook and becomes `onRetry`. `a(int, int, String)` carries a response code and message and becomes `onFailure`. `a(int, String)` hands back the file and becomes `onSuccess`. `a(int, long)` gets a total and becomes `onStart`. `a(int, long, long)` gets downloaded and total and becomes `onProgress`. If I swap two of these, the code still compiles as long as the signatures fit the interface. Then success could run the failure path, or the start hook could land in progress. So I check each body against its log tag and comments: "onRetry:", "Failed Download:", the interstitial-then-move logic, "onStart:", and the byte-count handling.

The bodies themselves stay as they are. DownloadTracker is still released on success and on failure, and the dialog is still dismissed. The dismiss listener and the cancel button still both cancel with the same id, and the teardown path still pauses the player, releases the downloader if it is not null, and then releases the player. I only change the receiving call names there. The imports change to the five coolerfall types, and the field type and the local `currentDownloader` become `DownloadManager`.

Beyond this file, the build setup probably needs to declare the coolerfall library and drop whatever supplied the `com.b.a` package. Any other class that touches these types needs a look so nothing still refers to the old names. I also need to confirm that `allowedNetworkTypes` takes the same integer meaning that the old `b(1)` did.

A test should fix the behaviour rather than the names. It should check that a started download sends the effect URL, the retry, interval and priority settings, and a destination path under the download directory. It should check that a simulated success runs the success handling and a simulated failure runs the failure handling, and not the other way around. It should also check that dismissing or cancelling the dialog cancels the current id, and that leaving the screen releases the manager.